The banner listener does not compile against the show-listener interface. Its loaded-ad parameter type and its show-failure tracking call do not match what they target. Its reload handlers are plain methods that the SDK never calls. Auto-reloaded banners should swap in quietly, and failed reloads should keep the current ad.

Today `BannerAdListener` implements `AdShowListener2` but types the ad as `IKSdkBaseLoadedAd<out Any>`. The interface declares a plain `IKSdkBaseLoadedAd`, so `onAdShowed` overrides nothing. The `AdEvents.trackAdShow` call in the failure path uses the named arguments `format`, `state`, `placement` and `extraParams`. Sibling listeners use different names for the same call (`type`/`result`, `ad_format`/`adScreen`), so the names cannot all be right, and the callee probably does not accept named arguments at all. I'm passing the arguments positionally in the same order, still spreading the `error_code` and `message` pairs. That keeps the tracked values unchanged.

`onAdReloaded` and `onAdReloadFail` are free-standing methods, so the SDK's reload path never reaches them. The interface is gaining defaults for both. The reload default forwards to `onAdShowed`, which would run `BannerShowedBlock` again and treat every reload as a fresh show. So I mark both as overrides. Reload keeps going through `BannerReloadedBlock` on Main, and reload failure stays a no-op so the stored ad remains. The other listeners need the same treatment.

Tests should check three things. A reload runs the reload block, not the show block. A reload failure leaves the view alone. A show failure still tracks "banner" and "show_failed" with the placement.